On the information (article) list, scrolling to the bottom while a page is still loading can fire the same load-more request again. The page counter also keeps climbing when a request fails or comes back with no articles. After a network error, or after reaching the end, the next scroll skips a page or asks for one past the end, and articles go missing. Load-more should send only one request at a time. A failed or empty page should leave the list able to ask for the same next page again.

Today the scroll listener on the info RecyclerView starts a load whenever the list settles idle on the last item and the SwipeRefreshLayout is not refreshing. It then sets the footer to the loading state, increments currentPage and calls getArticleInfoList. Nothing remembers that a request is already in flight, so a second idle event at the bottom sends another request for the next page. Neither onSuccess nor onFailure undoes the increment, so a failure leaves currentPage one ahead. An empty page does the same.

I'll keep a single loadingMore flag on the activity. The scroll condition checks it, and it is set just before the increment. Both callbacks clear it first thing, so it is released on every path. I prefer this to checking the footer status, because changeMoreStatus is only display state and the refresh path doesn't go through it. On failure I step currentPage back when the requested page was above 1, so a failed first load or refresh can't drive the counter to 0. When a page beyond the first comes back empty, I also step back and keep the "all loaded" footer and toast. A later scroll then asks for the same page again instead of one further on. The callback's currentPage is the requested page, which probably shadows the field, so I write the field through InformationActivity.this. BookListActivity needs the same flag and the same failure rollback.

A test should scroll to the bottom twice while the first request is pending and see only one request. After a failed load-more, the next scroll should ask for the same page again. After an empty page, it should repeat that page rather than skip ahead.